The scoring screen's state class is called TeamState. The name does not fit what it holds: the game id and number, the frames, the selected frame and roll, pins, editing and finished flags, series totals, session stats and save bookkeeping. Anyone reading the frame-entry helpers or the renderer is led to expect team data and has to trace the fields to see that it is the game screen's UI state. I want the type to carry a name that says it is the game screen's UI state, used the same way everywhere it appears, and with no change in behaviour.

Right now FrameEntry's private helpers take a TeamState. That covers marked, which returns the rack when s.standing is set, and placed, which scores the frames through vm.scoreCalculator and returns a new TeamState. The with extension on TeamState rebuilds the whole object through the positional constructor, naming every field in order. The renderer casts observableState4's value to TeamState to read loading and games. The load lambda also builds a TeamState directly, and on failure it goes through TeamState.copy$default with a bit mask. The class only holds scoring-screen UI state, so the name is simply wrong. Nothing about behaviour is broken.

I'm renaming the class itself to GameUiState rather than adding a typealias or a wrapper. An alias would leave two names for one thing, and the Java side, meaning the renderer and the class's own static copy and copy$default helpers, would still use the old one. A clean rename keeps every call site the same shape. The constructor argument order, the copy$default mask handling and the with defaults stay exactly as they are, so no field moves. The renderer change that comes with this also touches a different cast. The tab-row case goes from GameState to CalendarViewModel, and the tab contents move from ButtonStyle to CalendarTabContents. That case isn't mine, but it is in the same file, so I need to make sure it still compiles.

Every reference has to move together: the class file, its constructor and static helpers, FrameEntry and the with extension, DisposableEffectLambda, and the renderer casts. Beyond those I still need to check the view model and any tests that construct TeamState. A test should build a state through the renamed constructor and pin down a few things. with should copy only the named values. copy$default should keep the fields whose mask bits are set. The failure path should still clear loading and set errorMessage as before.